When a view field in the share or main screens is touched before it is set, the code reports it through small project-local helpers: PropertyChecks.throwUninitialized in some places, Objects2.throwUninitialized in others. This is inconsistent. We want every such check, including the sign-in and workspace toggling in FlagDispatchRunnable, to fail the standard Kotlin way and name the missing property, so crashes read the same everywhere.

In FlagDispatchRunnable, the ShareActivity branch reads signinCard and workspaceView. On success it hides the sign-in card and shows the workspace; otherwise it does the reverse. Each read is null-checked. A null field goes to PropertyChecks.throwUninitialized with the property name, followed by throw null. Sibling classes do the same with Objects2.throwUninitialized. I plan to route all of these through Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's own entry point for this. That gives the exception a consistent type and message, and we stop depending on local wrappers that do the same job. kotlin.Unit is already imported elsewhere in the project, so the Kotlin runtime is probably on the classpath. I still need to confirm that kotlin.jvm.internal.Intrinsics is available.

The visible behavior should not change. I keep the property strings exactly as they are ("signinCard", "workspace"), including the name "workspace" for the workspaceView field. I also keep the trailing throw null, so control flow still aborts even if the helper were to return. Every other caller of PropertyChecks and Objects2 needs the same swap. Once that is done, I should check whether either helper still has any callers. A test should run the runnable with signinCard null, for both values of success, and expect UninitializedPropertyAccessException naming that property. A second test should set both views and assert the visibilities flip as expected.